The method names in the API service implementation don't match the requests they send. The method called submitAjOrder posts "signorder", searchTrainees posts "ajorder", withdrawCash posts "tosign", and submitSchedule posts "withdrawcash". So a screen calling what looks like the right method gets a different server action. For example, reserving a lesson goes through submitAjOrder but is really signing the order. Several interface operations also have no working implementation yet: the app version check, cancelling an order, changing coach and toggling push. Each method should be named for the request it sends, and the interface should be fully implemented.

Today each override in ApiServiceImpl hands a fixed tag to postRequest or postSignedRequest, and the method names have drifted from those tags. The comments in the bodies already say what is sent: "ajorder" sits under searchTrainees, "tosign" under withdrawCash, and "withdrawcash" under submitSchedule. The method named submitAjOrder posts "signorder". getMyCourse, as its own comment says, does the same thing as getUserInfo. This makes call sites misleading. ReserveActivity calls submitAjOrder with buildSignOrderParams, which only works because the names are crossed.

I'll fix this by renaming the method signatures to match the tags and the interface, rather than changing the tags inside the existing methods. Rewiring the tags would silently change what every current caller sends. Renaming keeps each request identical on the wire, and any caller that still uses a removed name fails to compile, so the compiler finds them for me. The new names are signOrder for "signorder", submitAjOrder for "ajorder", itemFinished for "tosign", and withdrawCash for "withdrawcash". getMyCourse becomes getWalletList, and it still sends "getuserinfo" through getUserInfoUrl. Whether that is the right request for a wallet list needs a separate look. I'll also add the missing overrides. getAppVersion posts "androidversion" with getVersionUrl and no body. cancelOrder posts "cancelorder", changeCoach posts "chgcoach", and switchPush posts "switchpush", all signed.

Some other things have to move with this. The two calls that build a full URL from createBaseParams now use RequestBuilder.buildUrl, so RequestBuilder needs that name in place of toFullUrl. ReserveActivity switches to signOrder. ModifyIdCardFragment moves to the upload methods. The interface gains getInvitationCode, uploadIdCard, uploadCar and uploadCertificate. I still need to check that each of those has an implementation somewhere and that every former caller of searchTrainees, submitSchedule and getMyCourse is updated. The scanner's sign-in goes through submitSign, and I should confirm which tag that sends.

The subtle risk is a caller that compiles against a reused name but now reaches a different action. submitAjOrder and withdrawCash both keep their names but change meaning, so every existing use of them needs to be read by hand. A test should stub the two post methods and assert the tag passed for each service method. It should cover signOrder and "signorder", submitAjOrder and "ajorder", itemFinished and "tosign", withdrawCash and "withdrawcash", and the four new methods. It should also check that getAppVersion sends a null body.